The main screen's fields have names that do not match what they hold, which makes the login flow hard to follow and easy to misuse. A field called caixaQuery points at the "funcionarios" node, estoqueQuery points at "revisaoProgramada", and cacheControl holds a ContadorResumo. The main screen's fields should be renamed so each name says what it refers to. Every class that reads or writes them, including the login listener, should be updated to match. What happens at login must not change: which nodes are watched, the order of steps, and when listeners are detached.

PrincipalLoginListener does all its work through fields on the principal activity. If no account record exists, it detaches usuarioListener from usuarioQuery and sends the user to CadastrarEstabelecimentoActivity. Otherwise it creates a LicenseStore and stores a new ContadorResumo in cacheControl. When AppState.deviceNames is empty, it puts a CryptoUtils listener in caixaListener and attaches it to caixaQuery, which points at the establishment's "funcionarios" child. For the administrador and supervisor roles, it attaches revisaoListener to estoqueQuery on "revisaoProgramada". None of these names describe their contents, and that is the whole problem.

I am renaming the fields on the activity to usuarioRef, contadorResumo, listenerAuxiliar, referenciaAuxiliar, revisoesRef and revisoesListener, and updating every access site. I considered leaving the fields alone and adding comments, as PrincipalConfigLoader already does with its "despite the field names" note. That only moves the confusion around, so renaming is better. Other classes read the same fields. FecharCaixaClickListener reads the counter through contadorResumo and the cash store through caixaDao. PrincipalConfigLoader uses referenciaSecundaria, listenerSecundario and caixaLogoIcon. All of them have to change at the same time, or the build breaks. There are probably more readers in the files I am not touching here, so I still need a project-wide search for each old name.

The risky edge is detaching listeners. removeEventListener only works if it runs on the same reference object that the listener was attached to. So wherever usuarioListener is attached, that code must now use usuarioRef, not a leftover query field. revisoesListener must also still be created before the admin branch runs, or null will be passed in. A test should check three things. First, a missing account record detaches the user listener and opens registration. Second, the "funcionarios" listener is attached only when deviceNames is empty. Third, the scheduled-review listener is attached only for administrador or supervisor.